On the broker application screen, deleting the picked certificate image resets the thumbnail, but the form still submits as if a certificate were attached. The completeness check should treat a removed certificate as missing and show the "请填写完整信息" prompt. Separately, pending handler messages can still fire after the screen is closed. They should be cancelled when the screen is destroyed.

Right now the iv_del click only resets `mDataBinding.img` to the placeholder and hides `ivDel`. The submit check tests `mSelectList == null`, and nothing clears that list on delete, so a user who picks and then removes an image passes validation. The `certificate` field is what submit actually sends, so I plan to clear `certificate` on delete and validate against `certificate == null`. The other option is clearing `mSelectList` as well, but that leaves the picker state and the uploaded value able to drift apart. I still need to confirm that `certificate` is only assigned once an image is picked or uploaded, and that nothing else relies on the `mSelectList` null check.

The activity also has a `myHandler`, probably driving the verification-code countdown. Delayed messages can land on a destroyed activity, or hold it in memory. I will override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check two things: that pick, delete, then submit shows the toast and makes no request, and that leaving the screen during the countdown runs no further updates.